The login-method handler still uses the old names for tracking and string lookup. It records the verified-login event with `track` and fetches its error messages with `resolve`. Other login screens have moved to the current tracker and string-provider calls. This handler should do the same so it keeps compiling and stays consistent with them, with no change in behaviour.

In `LoginMethodStateHandler`, a `Verified` account result records `AdjustTrackingEvent.LOGIN_END` through `viewModel.tracker.track` and then posts `LoginNavigation.start`. `Unverified` does nothing. `Failed` and `Expired` post a message built from `viewModel.stringResolver.resolve` with the service-unavailable and network-unavailable resources. The related handlers, `LoginResultHandler` and `MainLoginMethodStateConsumer`, are moving to `getString` and `trackAdjustEvent`. The view models are also exposing `stringResolver` and `tracker` as public properties. So this handler probably has to follow, or it breaks the build against the renamed APIs.

I'll keep the change to a rename only. The order stays the same: track first, then navigate. That is what the existing comment depends on, so the event is logged only for verified accounts. Each failure case keeps its own resource id, and `Unverified` stays a no-op. I still need to look at whether `LoginNavigation.start` matches the `end` name the other consumer now uses. A test should pin down that `Verified` records `LOGIN_END` exactly once before navigation, and that `Failed` and `Expired` each post their own string.